In QuickReplyDialog, some local variable names say nothing or say the wrong thing. The screen metrics are held in a one-letter `d`, and the builder that joins the quick replies into one string is named `split`, which is the opposite of what it does. Readers of the dialog's sizing and reply-encoding code get misled or slowed down. The names should describe what the values are, and behaviour must not change.

The window setup fills a DisplayMetrics from the activity's default display and sets the dialog width to 80% of its widthPixels. The variable is just `d`, so the comment about the width only makes sense once you trace where `d` came from. In the method that encodes the replies list, a StringBuilder named `split` escapes each item, turning "%" into "%25" and "&" into "%26". It puts "&" between items and returns the result, or null when the list is null. That is a join, so calling it `split` invites someone to look for parsing that isn't there.

I'll rename these to `metrics` and `joined`. That is purely local to each method and needs no change to signatures or callers. I'm keeping the escape order (the percent sign first, so the new escapes aren't re-escaped), the first-item flag, the null return, and the 0.8 factor exactly as they are. The same naming cleanup is going through other classes at the same time. A test should check that a list like ["a&b", "50%"] still encodes to "a%26b&50%25" and that null still yields null.